Several fragments still wrap every findViewById result in an explicit cast to the field's view type. Examples are the works list, template list, AI record lists and guide screens. The casts are redundant noise that lint flags, and they make view binding harder to read. We want these initView methods cleaned up so that view lookups read plainly, without any change in behaviour.

In WorksListFragment.initView, the lookups for refreshLayout, recyclerView, emptyPageView, batchEditBar, cloudSpaceLayout, spaceCapacityText and spaceUsedText each cast to SmartRefreshLayout, RecyclerView, EmptyPageView, LinearLayout or TextView. The upgradeText lookup just below is already written without a cast. That suggests the generic findViewById, which infers its return type from the assignment target, is available here. The casts add nothing. I'll drop them, which also matches the style elsewhere in the method. The same pattern repeats in H5TemplateListFragment, the AI avatar, painting and photo-to-cartoon record fragments, and GuideFragment, so I'll clean those in the same pass.

The runtime behaviour should be identical. The generic version still performs an unchecked cast, so a wrong view type in the layout still fails at the assignment. Each field's declared type now carries that check instead of a repeated cast, so I should confirm the field declarations match the layout types. Once the casts go, some imports may become unused; that is worth checking in each file. No new tests are really needed beyond confirming that each screen still inflates and binds its views.